The "quotations I sent" list screen keeps its list state in a type whose name is unclear and says nothing about this screen. The screen should have its own clearly named state type, so the fragment, presenter and binding read clearly and are safer to change.

Today MyPayForSellFragment builds its MyPayForSellPresenter with a FlagPairSwappedModel, and the presenter's generic parameter, its constructor, the sellState field on MyPayForSellBinding and LinkPanelBinding's casts all name that type. Nothing in the name ties it to this list, so I want a dedicated state class in app.state that extends RequestViewModel. It gets two small entry points, onPageLoaded and onLoadError, which delegate to updatePageState and handleResultError. I prefer this to renaming the existing class in place because other screens probably still use it. Whether it can be deleted needs a separate look.

The fragment, presenter, abstract binding and LinkPanelBinding all have to switch types together. While I'm in LinkPanelBinding, I'll replace the bare ids 27, 44 and 0 with BR.presenter, BR.viewModel and BR._all so they don't break when ids are regenerated.

Tests should pin down three things. createPresenter still builds the presenter only once. setVariable with BR.viewModel accepts the new model, and null is still accepted. A whole-object change notification still sets the expected dirty flag.